The background protection screen can crash while it builds its lists of system and third-party apps. This happens when an app has no name and no cached info can be found for its package. Every app should still show up with a usable label, so the screen opens reliably.

Today, when building systemItems and thirdPartyItems, each AppInfo's label is info.name unless that is empty. If it is empty, the code calls cache.getLabel() on whatever appStats.getAppInfo(info.packageName, 0) returns. That lookup can probably return null, for example for a package the stats layer has never tracked or one that was just uninstalled. When it does, and the name is empty, we throw a NullPointerException and the activity dies.

I'll keep the same preference order, name first and then the cached label. I'll add a null check on cache and fall back to info.packageName, which is always present and at least identifies the app. I'd rather not skip such entries, because the user may still need to toggle protection for them. Both loops need the identical fix. A test should cover an empty name with a null cache (expect the package name), a non-empty name (expect the name), and an empty name with a cache present (expect getLabel()).